Concurrent calls to `startListening` on a `SocketRoom` can overlap, so two callers may both act on the same socket state at once. The method is documented as idempotent and safe to call many times, but that only holds if calls cannot interleave. Parallel calls should run one after another.

Right now `startListening` reads `socketService.getSocketId()`, compares it against what is stored in `lastSocketId`, and then goes on to set up listening, probably launching collector jobs. The `AtomicReference` makes each single read or write atomic, but the whole check-then-act sequence is not atomic. If two coroutines call in at nearly the same moment, for example after a reconnect, both can see a stale or null last id and both run the setup. That breaks the idempotency the doc comment promises, and probably leaves duplicate subscriptions or emissions.

I'll wrap the whole body in a `Mutex` with `withLock`, so a second caller waits and then sees the updated state. A suspending mutex fits better than `synchronized` because the body suspends, and a CAS on `lastSocketId` alone wouldn't cover the rest of the setup. The lock isn't reentrant, so I still need to check that nothing in the body calls `startListening` again. A test should fire several concurrent `startListening` calls and assert that the setup happens once.